The WebView activities are hard to read and hard to compare with each other. The API-level guard around mixed-content mode and third-party cookies tests against a bare 21. In the URL override handler, locals have names like `uri2`, `uriStr`, `refererUri` and `linkHandling`, and none of them says what the value is. Sibling activities use yet other names for the same values. I want this class to read the same way as the others, with names that describe the values. Nothing about link handling, toasts, or which URL is remembered may change.

The class enables DOM storage, and on API 21 and above it sets mixed-content compatibility mode and accepts third-party cookies. The guard checks `SDK_INT >= 21` directly. The comment above it explains the number, but the standard `Build.VERSION_CODES.LOLLIPOP` constant says the same thing on its own. LOLLIPOP is API level 21, so the comparison and the `>=` bound stay the same. The sibling activities have the same guard, and I am switching them to the constant as well so a search finds one form everywhere.

In the override handler's external-browser branch, the code converts a non-web URI with `IntentFactory.toExternalUri`, opens the result through `IntentHelper.openUrl`, and records it in `lastUrl`. If something throws, the empty catch lets control fall through to the toast logic below. That logic picks the most specific URL it has: the original web URL, or the converted URI if conversion succeeded, or else the raw URI. The two locals carrying the converted value are `uri2` and `uriStr`. These names say nothing, and `uri2` reads like a typo of the `uri` parameter, which is the value it must not be confused with. I am renaming them to `externalUri` and `externalUrl`. The sibling classes are moving to those same names in their equivalent branches, so all the classes line up.

The about:blank branch parses `lastUrl` into `refererUri` and derives `referScheme` and `linkHandling`. Calling it a referer is misleading. The value is whatever this client last recorded: an intent URI, a converted external URL, or a web page. `lastUri` and `lastScheme` name it after its source. `shouldHandle` states what the boolean decides: whether to send the URI back through `handleUrlOverride` or simply `loadUrl(lastUrl)`. The scheme list stays exactly as it is: mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto.

I am keeping this purely to renames and the constant. The code invites other cleanups: filling the empty catch, folding the scheme checks into a set, pulling the duplicated branch logic into a shared helper. Each of those would change structure or behaviour across several classes at once. That is harder to review, and it should be a separate decision. The one thing I must check is collisions: none of the new names may shadow or clash with another local, parameter or field in the same method. `lastUri` sits next to the `lastUrl` field and differs by one letter. That is deliberate, since one is the parsed form of the other, but I need to re-read each use so the `Uri` and the `String` are not swapped. The same applies to `externalUri` and `externalUrl` inside the try and in the fallback toast.

Besides this class, the same guard and the same locals appear in several sibling activities. Those get the matching renames. Their helper parameters move to `uri`, `action`, `dialog` and `which` as well, so the naming is uniform. Nothing outside the method bodies changes signature in a way callers see.

Since behaviour should be unchanged, tests should pin down the existing contract. An about:blank load after a tel or market link must re-dispatch that link, while an about:blank load after a web page must reload it. In external-browser mode, a web URL must return false and record itself. A non-web URL must be opened externally, return true and record the converted string. When the conversion throws, the toast must name the raw URI. Running the same cases against every sibling class would also confirm that they still behave alike.